The deferred change-password action currently launches the save-password job rather than the change-password job, so a password change runs the wrong request. The change-password job should be the one that runs, and it must be startable from the Java action code the way other launch blocks are.

Today ChangePasswordJob is a plain class with a no-argument suspend operator invoke(). The Java DeferredAction hands u3.x_2.s a block built as new SavePasswordJob(vm, resetAction, null) and passes it into the viewModel's scope. That call shape needs a class that is a suspend (CoroutineScope) -> Unit and has a constructor taking a trailing, nullable continuation. ChangePasswordJob has neither, so it cannot simply be swapped in at the call site.

I could wrap the job in a Kotlin helper that the Java code calls. Instead I will make ChangePasswordJob itself implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor whose completion argument is ignored, and an invoke(scope) override that delegates to the existing invoke(), so the job body stays the same. The two invoke overloads differ in arity, so Kotlin callers of the no-argument form still resolve as before. I will give DeletePasswordJob the same shape so it can be launched the same way.

A test should trigger that action and check two things: that ChangePasswordJob runs and not the save job, and that the reset callback still fires when the job finishes.